In LevelView, the comment above the local `r` in both `drawHorizon` and `isInsideCircle` is garbled Chinese that roughly reads "degree of the screen's proportion in the largest clan". It does not describe the value, which is the furthest the moving bubble can travel. Anyone reading it is misled and has to work out the meaning from the arithmetic.

In both `drawHorizon` and `isInsideCircle`, `r` is computed as `outerRadius - moveRadius - strokeWidth`. That is the outer circle's radius minus the bubble's radius and the stroke width, so it is the largest distance the moving circle's center can move before it would cross the outer ring. The nearby English comment in `drawHorizon` confirms this: it calls `r` the travel radius that 45 degrees maps onto. The Chinese comment above it says nothing of the sort. It is probably a mis-typed phrase, and it talks about degrees and screen proportion, which confuses the reader.

I'll change it to "移动圆的最大移动半径" (maximum movement radius of the moving circle) in both places, so the duplicated computations stay described the same way. Pulling `r` into a shared helper would remove the duplication, but it is outside the scope of a documentation fix. Only comments change, so behaviour is identical and no test is needed.